The shared test pattern that the vision tests learn and then search for takes a horizontal shift argument. Every caller should draw the four black bars at one fixed position, so the helper should no longer take or apply that offset. This keeps the fixture simple and predictable.

Right now Editor.pattern(Graphics, int Dx) draws four black rectangles: one 60 by 10, one 10 by 80, one 30 by 20 and one 60 by 10, each with its x coordinate moved by Dx. Having the shift in the shared helper means every caller has to pass a value even when it wants the plain pattern. I want the helper to draw only at the base coordinates (100 and 130 on x) and to drop the parameter. I am not keeping an overload that still takes Dx, because one signature is clearer for a fixture the tests depend on.

Every call site that passes a second argument will stop compiling, so I have to update each one to the new form. Any test that needed a moved pattern should probably get its shift some other way, for example by translating the Graphics or moving the window. I still need to check whether such a test exists. The tests should confirm that learning and finding still work with the fixed pattern.